When the host leaves a room the viewer has already joined and been configured for, the viewer does not treat it as the room ending. It keeps resending the handshake on "peer_unavailable" errors, and it handles a normal socket close as a failure. Once the session is configured, the host disappearing should end the session cleanly as room closed. Before configuration, the viewer should still retry as it does today.

Three decisions in the listener depend on `signaler.closing`: the host-gone check via `CameraViewProtocol.isHostGoneControl`, the guard on the "peer_unavailable" handshake retry, and whether a code-1000 close on the current `output` while `connected` counts as "room-closed". The handshake retry job makes the same check before resending. `closing` does not say whether the session was ever set up, so a fully configured viewer whose host goes away fails that check. It then starts retry jobs (at most 5, since `retryCount` is never reset in this handler) and treats a clean 1000 close as an error. The fact that actually separates "host not up yet" from "host left" is whether the config has arrived. So I am switching all four checks to `signaler.configReceived` instead of adding more conditions around `closing`.

Other code has to set `configReceived` when the config message is handled. I also need to check whether `closing` is still read anywhere and what `isHostGoneControl` does with its third argument, which now means "configured". The early return on `handshakeSent` stays as it is. Tests should pin down four cases. "peer_unavailable" before config starts exactly one retry. The same error after config calls `onRemoteClosed("peer-unavailable")` and starts no retry. A 1000 close on the current socket after config reports "room-closed". A 1000 close before config does not.